The PvP battle-log request still reaches shared services through the old ResourceHolder globals: battle state from `battle` and scene switching from `app`. The other server requests are being moved to the newer service access. This one should follow, so that it reads battle state and changes scene the same way they do.

PvpBattleLogRequest.process currently takes its SceneState from ResourceHolder.battle.state. It clears the buffer, fills the slots, and sets opponentName, mode and battleScene (read from the packet's "Secne" key). It then calls ResourceHolder.app.changeScene(7, false). The sibling requests, PvpFightRequest, LoginRequest, CreateCharRequest, PvpRankRequest and the ServerRequest base, now use GlobalServices.sceneManager, configLoader and gameApi. Leaving this class on ResourceHolder keeps two access paths alive, and it gets in the way of retiring the old holder.

PvpFightRequest already reads its state from GlobalServices.sceneManager.state, so I switch both the state lookup and the scene change to sceneManager. That keeps the two PvP replay paths writing to the same object. It is a straight substitution: the field writes, the scene id 7 and the return value of false stay the same. I probably need to confirm that sceneManager.state is the same SceneState instance the battle scene later reads. A test should check that processing a battle-log packet fills that state and leads to scene 7.